The dialog for binding a project to device SD cards leaks native SWT resources. Each time the filter field rebuilds the table, the old row editors are left behind. The three checkbox state images are also never released when the dialog closes. Opening the dialog repeatedly or typing in the filter slowly accumulates leaked handles. All of these resources should be freed once they are no longer needed.

In the keyReleased handler for the filter, the code disposes every Button in _buttons before rebuilding the rows. But each row also gets a TableEditor created with new TableEditor(_table), and nothing keeps a reference to it, so it is never disposed. A TableEditor probably registers listeners on the table and holds a reference to its editor control, so stale editors pile up with every keystroke. I'll keep the editors in a list next to _buttons, filled where each row's editor is created. The filter handler then disposes and clears that list before disposing the buttons, so no editor is left pointing at a disposed control. Disposing the table itself is not an option here, because the table is reused.

The other leak is _checkbox_yes, _checkbox_partial and _checkbox_no. I'm treating them as images the dialog creates itself, and it still needs a check that they are not shared or registry-owned before I dispose them. Dispose should happen in an override of close(), and only when super.close() returns true, because a veto leaves the dialog open and still drawing them. The override returns the same result. A test should open the dialog, type into the filter several times and close it, then assert that the three images are disposed and that no editors remain attached to the table.